In the dashboard screen, the field for the camera button's pending permission action has a name that suggests it is the camera capture request code. That is misleading, because the capture uses a different code. It should be renamed so the name matches what it does and readers stop mixing the two up.

Right now DashBoardActivity keeps `cameraRequestCode = 10`, and `onCamera` stores it in `pendingAction` before calling `checkPermissions`. The permission callback then compares `pendingAction` against it to decide whether to call `openCamera`. The existing comment already admits the value only marks the pending action and that the capture itself uses request code 1. So the name is the real problem: someone reading `cameraRequestCode` next to `AppUtils.MODE_PIP` could reasonably pass it to the capture intent, or expect results to come back under 10.

I'll rename the field to `cameraAction` and leave its value alone. That puts it alongside `MODE_PIP` as an action marker and keeps the existing comparisons working. Adding a separate constant or changing the value would be extra churn with no benefit. The comment in `onCamera` needs updating to the new name. I should also search for any other references, probably none outside this class since the field is private. Behaviour stays the same, so a test only needs to confirm that tapping camera and then granting permissions still opens the camera.